The fragment members injectors, starting with SwipeFragmentMembersInjector, type their provider fields and constructor parameters with vt.g_2, whose meaning is unclear. They should use Dagger's own Provider type so the injectors read plainly and line up with the dependency-injection library they belong to.

Today SwipeFragmentMembersInjector imports vt.g_2 and declares userIdProvider and imageLoaderProvider as g_2 of SessionStore and ImageLoader. The private constructor only stores the two arguments. The static setters write fragment fields directly and take no providers, so the problem sits only in the field and constructor types. I am switching to dagger.internal.Provider rather than javax.inject.Provider because current Dagger versions probably expect the internal type in code of this shape. The generic parameters and the field-per-dependency layout stay the same.

The same swap is needed in PhotoFragmentMembersInjector, CapturedIntoView_MembersInjector, LegacySpotlightFragmentMembersInjector and RtnToastMembersInjector. RtnToast keeps its parameter order, which differs from its field order. Any remaining g_2 references, and any create-style factories or callers that pass providers in, still need a look. A build should confirm that the constructors accept Dagger providers and that the static setters still assign the expected fields.